The splash screen handles runtime permissions badly in two ways. If the user already granted storage and camera access, for example in the system settings, the splash checks, finds everything granted, and then just sits there instead of opening the home screen. If the user denies with "don't ask again", the splash keeps re-requesting every second and a half. The system answers each request at once with a denial, so this never ends. The splash should go straight home when access is already granted. It should keep re-asking only while a request can actually be shown. The tests should cover both cases.

Today `hasPermissions` in the presenter only does the useful work on its fallback branch. Below API 23, or with a null context or permission list, it stores OK_PERMISSIONS, starts MainActivity, finishes, and returns true. On API 23 and above with every permission granted, it falls out of the loop and returns true having done nothing. The splash is probably waiting on that call, so a user who granted access in settings is stuck. I'll move the store/start/finish block after the loop so the all-granted case takes the same exit.

The endless re-asking comes from `onRequestPermissionsResult` treating every denial as a reason to ask again. A denial the system returns without a rationale to show means "don't ask again", and only a settings change undoes it. I'll compute `canAsk`. It starts true when the permissions array is empty, which is how an interrupted request arrives. It is then OR-ed with `ActivityCompat.shouldShowRequestPermissionRationale` for each permission, and re-asking depends on it. Using the rationale flag is simpler than remembering how many times we asked, and it matches how the platform itself signals the permanent state.

Re-asking goes back through `setUpPermission`, and each call currently posts to a fresh `new Handler()`. Overlapping calls could leave several delayed steps queued, each starting MainActivity or firing another request. I'll keep one handler in a field and clear its callbacks before posting, so only the latest step runs.

The test helper `answer` now calls `onRequestPermissionsResult` directly. That skips the framework path that marks the current permission request as finished. Activity probably still thinks a request is pending, so a follow-up `requestPermissions` may be ignored, and a test of repeated asking would be misleading. I'll route the answer the way the system does instead. I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll call Activity's private `dispatchActivityResult` through ReflectionHelpers, using the static REQUEST_PERMISSIONS_WHO_PREFIX as the "who" and RESULT_OK. Reflection on a private framework method is brittle, but it is the only way to exercise the real end-of-request handling under Robolectric.

For the tests, I'll add one where both permissions are granted on the shadow application before the splash starts. After 1000 ms of idling, it should check three things: MainActivity was started, no permission request was made, and OK_PERMISSIONS is stored. I'll rename the existing re-ask test and extend it so the first denial comes with a rationale set on the shadow package manager for both permissions. It keeps the current checks: the activity is not finishing, the same request is still the latest after 1200 ms, and a new one appears after 300 ms more. Then it clears the rationale and denies again. After idling 3000 ms, the second request must still be the latest, which pins down that asking stops.

Unrelated small fixes also travel with this work. `Constants.getFilesFromDir` has to tolerate `listFiles` returning null. `BitsHelper.sqareBits` must return 1 for an input of 1. The share screen's wallpaper target should keep the image's own size, and its test should use a 400 by 300 bitmap to check the dimensions.